The industry picker crashes when a first-level industry has no second-level children. The screen then fails to open or reacts to the tap by closing. Picking such an industry should simply leave the middle selection as it was and carry on. Separately, the picker's grid of industry cells must keep showing the chosen industry in orange on its orange-cornered background and the others in the default colour, using the shared row holder's styling helper so the screen builds against it.

When a first-level industry is chosen, the screen asks categoryManager.queryCategoryByLevelAndParentId for its level-"2" children and reads list.get(0) without any check. If that industry has no second-level entries, the call throws and takes the activity down. The level-"3" lookup just below already guards with a null-and-size check, and the comment above says the small id and name keep their earlier values when there is no third-level child. So the fix is to wrap the mid-level assignment in the same guard. When the guard fails, midIndustryId and midIndustryName keep whatever they held, and the level-"3" query then runs with that id. That deserves a look, but it is outside this fix. A test should pick a first-level industry with no level-2 children and check that nothing throws and the mid values are unchanged. It should also check that an industry with children still takes the first one.

The grid adapter's convert calls setStyledText on ViewHolder2. The shared holder now offers setTextWithStyle(viewId, text, color, backgroundRes), which sets the text, text colour and background resource. The call is probably failing to resolve as written, so I switch both branches to it with the same arguments: orange with corners_btn_orange for the selected name, mymultilist_defaulttext_color with corners_bg for the rest. Other callers of the old name probably need the same check.